A POST request whose body is not multipart, such as a JSON payload, currently reaches the server with its body thrown away and replaced by a form holding only expressId. Those requests need to keep their content. Only a genuinely empty POST should get the expressId form.

Right now the interceptor's non-multipart branch treats every POST the same way. It builds a new FormBody with just expressId and sends that in place of whatever body was there. That works for empty POSTs, but any POST that carries real content loses that content silently. Rather than trying to merge expressId into each body type, I'll narrow the condition so the replacement only happens when originalRequest.body().contentLength() is 0. Every other body, and every non-POST method, then passes through unchanged, and the comment should say so.

There are some edge cases. A body that reports -1, meaning unknown length, is also left alone. The call assumes body() is non-null for POST, which OkHttp probably guarantees. Non-empty non-multipart POSTs will no longer get expressId at all, so the earlier branches still need a look to see how a FormBody is handled. Tests should check three things: a JSON POST keeps its body, an empty POST gets the expressId form, and a GET is untouched.